In the report reason list, signs that have no stored address resolve to the wrong place, because the coordinates reach the address lookup in the wrong order. The late and early-leave handling also branches on a different field from the one the rest of the attendance code uses for on-duty versus off-duty. Each row should show the real address where the person signed. On-duty signs should get the late treatment, and off-duty signs the other treatment, so that the reasons people see and act on are correct.

Right now the row binding switches on `sign.signType`, where case 0 is the on-duty sign. The tag branch that shows "late" plus a duration checks the same field, comparing `signType == 0`. Other attendance code decides on-duty versus off-duty with `workType`, where 0 means on duty and 1 means off duty. `MyAttendanceHistoryDetailActivity`, for example, compares `response.workType` with the status type. This list should key on `workType` in both places so it agrees with them. I still need to confirm that the sign objects here have `workType` filled for every list type.

The address problem sits in two places. When `sign.address` is empty or the literal "null", the code puts a blank placeholder in the view and calls `new AddressResolver(sign.longitude, sign.latitude)`. A comment claims the resolver takes longitude first. Every other caller I know of, including the location fragment and the customer list, builds it as `(latitude, longitude)`, so the comment is probably stale and the lookup runs on swapped coordinates. I could reorder the resolver's parameters to match this call site instead, but that would break all the other callers. Passing latitude first in both spots and dropping the misleading comment is the smaller, consistent fix.

The rest of the behaviour stays as it is. The resolved address is cached on `sign.address`, so later binds skip the lookup. In the first spot the tag keeps its blank placeholder until the row is bound again. Tests should check three things: the resolver receives latitude as its first argument; an empty or "null" address triggers a lookup while a real one does not; and `workType` 0 produces the late tag while other values take the other branch.